The room card in the collab rooms list still pulls its colours from an older mix of sources. Some come from theme accessor functions such as imageBackground(), buttonContent() and buttonBackground(), and the outline comes straight from BrandColors. The other collab screens are moving to one shared semantic palette: card border, neutral button background, primary and secondary labels, and tertiary fill. This card should use that same palette, so the image placeholder, the button and its border match the other screens and follow the current theme.

RoomCard builds a rounded image box with a price badge in its top-right corner, then room details, a two-line name, and a small row button that leads into the room. Its colours come from several places. The image box background comes from NavContentLocals.currentNavLocal.imageBackground(). The button's label and arrow share a contentColor taken from buttonContent(). The button background comes from buttonBackground(). The border is BrandColors.outline at 0.35 alpha. Because that border skips the nav locals entirely, the card can drift from the theme while the sibling screens are moving to one vocabulary: cardBorder, buttonNeutralBackground, labelPrimary, labelSecondary and fillTertiary.

I map each colour by its role. The image placeholder becomes fillTertiary, which other screens are also moving to for their image placeholders. contentColor becomes labelPrimary and still feeds both the label and the arrow, so they keep matching the button. The button background becomes buttonNeutralBackground. The border becomes cardBorder with the 0.35 alpha kept, so it is no more visible than today. These are properties, not functions, so the call parentheses go away. Once nothing in the file uses BrandColors, I drop its import.

The shared rooms helpers are being renamed alongside this. PriceBadge becomes showPriceBadge and RoomDetails becomes RoomStatistics, so the imports and the two call sites change to match. Arguments and layout stay the same: the badge still goes after the image so the Box draws it on top, and it keeps its TopEnd alignment and 8.dp padding. I still need to check that the renamed helpers keep their signatures, and that nothing else in the module calls the old names. I also want to confirm that cardBorder and the other new properties exist on currentNavLocal and not only on NavContentLocals.colors, since the sibling files reach them both ways.

This should change colours only, not layout or behaviour. The enter-room click stays behind throttledClickable, rooms with no id still can't be entered, and the minLines and maxLines of 2 on the name keep cards in a row the same height. A screenshot test in light and dark themes should pin down four things: the placeholder fill with no preview image, the badge drawn over the image, the button background and border, and the label and arrow sharing one tint.